In four helpers (RetrievePolicy, RetrieveToken and both GetStaticResourceLocation overloads), the result of UserProfile.Clone is explicitly cast to UserProfile before being stored in a UserProfile variable. The cast appears to add nothing and probably shows up as a redundant-cast warning. It adds noise to code that is already dense and implies that Clone may return something other than a UserProfile. I want these call sites cleaned up so they read plainly. The methods should behave exactly as they do today.

Each of these methods copies the incoming profile with UserProfile.Clone(profile), casts the result to UserProfile and assigns it to profileClone. RetrievePolicy and RetrieveToken then pass the clone to ProfilesManager.Contains. The two GetStaticResourceLocation overloads hand it to the inner GetStaticResourceLocation call together with useLatestFirmwarePath(), and one of them also passes getFirmwareVersion(). No other file is being touched. So dropping the cast only compiles if Clone's declared return type is already assignable to UserProfile, for example a UserProfile return or a generic type that infers to it. I still need to confirm that signature before relying on it.

If Clone does return UserProfile, the cast is a no-op at runtime, and removing it changes nothing. No ClassCastException path disappears, because the compiler already guarantees the type. The inputs to RetrieveToken and GetStaticResourceLocation are typed as Profile, not UserProfile, so whether a non-UserProfile argument is rejected depends on Clone itself, not on this cast. I'm not changing that. I'm keeping the edit to deleting the cast rather than also retyping parameters or reworking how clones are made. That keeps the change mechanical and easy to review.

There is nothing else to update, since the variable type and every later use stay as they are. Verification is mainly that the project compiles cleanly with the redundant-cast warnings gone. Existing coverage for policy retrieval, token retrieval and static resource location should keep passing unchanged. It is also worth a test that Clone(profile) yields a distinct UserProfile whose firmware version and latest-firmware-path flag match the original.